The adapter behind the bundle tab's featured-bundle list is called SearchListState. That name suggests a search-state holder, when the class is really a RecyclerView adapter built on PhotoAdapter. Rename it so it says what it is, and keep its behaviour and paging exactly as they are.

SearchListState extends PhotoAdapter. It carries the paging fields loadMoreListener, progressIndicator, nextPage, itemCount and lastVisible. SampleBundleImgListFragment builds it over sampleJsonList and puts it in bgImageAdapterNEW. BackgroundPageResponseListener reads that field to clear isLoading and to call notifyItemRangeInserted. PaginationScrollListener casts its host to the type. The name is misleading because the class holds no search state: its own doc says it is the bundle tab's list of featured bundles, rendered like search results. I will call it FeaturedBundleAdapter, which names both its role and its kind.

This is a pure rename. The constructor signature, the superclass and the fields stay the same. Every reference has to follow: the fragment's field type and construction, all three local variables in the response listener, and the cast in the scroll listener. I keep the local variable searchListState in the scroll listener as it is, to keep the change small. I should still search the project for any other references, such as layouts or reflection, though none are likely. There is no new behaviour to test; a compile, plus checking that paging still appends pages, covers it.